In the screen-management code, several references use class names that don't match the project's naming convention. The shell, UI-interface and strata classes are written as GShell, GUIInterface and GStrata, while other code refers to them by their c_-prefixed names, such as c_GShell.m_SetActive and c_GScreen. The result is an inconsistent mix that probably doesn't compile, or points at the wrong types. The screen code, the splash screen, the pop-screen command and the import parser should all refer to these classes by their consistent prefixed names.

Right now c_TScreen mixes two spellings for the same classes. It declares m_oldUIStrata as GStrata. When switching scenes it calls GShell.pop and GShell.push, but in the same branch it calls c_GShell.m_SetActive. The render and touch paths call GUIInterface.get() for render, consumeTouch and checkTouch, and the current game screen is fetched with GShell.getCurrent("GameScreen") and stored in a c_GScreen. So the code names the shell class both ways, and the unprefixed spelling is probably what breaks the build or resolution.

I'm fixing this by renaming the references to the c_-prefixed names, not by adding aliases or wrapper classes under the old names. Aliases would keep the inconsistency around and add indirection for no benefit. I'll change the class qualifier only and leave the member names as they are: pop, push, getCurrent, get, render, consumeTouch, checkTouch. Whether each of those members exists with exactly that spelling on c_GShell and c_GUIInterface still needs checking, because elsewhere the code uses m_Get and p_Render style names.

Other files need the same treatment. c_TScreen_Splash uses GShell.m_shellMap and GUIInterface.m_Get. c_PopScreenCommand calls GShell.m_Pop2. c_ParseImport implements BufferParsable and reads GShell.devMode, so the interface name changes there too. The main check afterwards is that the project compiles with no unprefixed references left. A quick run-through of push, pop, set-active and touch handling should then show that screen switching behaves as before.